The setting consumers write into a builder whose name and fields say nothing: SettingsBuilder, firstFloatSetting, setFieldsMask. Readers cannot tell what each float controls. The builder and its fields should carry names that describe the normalization configuration they build, with behaviour unchanged.

FloatSettingConsumer holds a SettingsBuilder. Its accept casts the incoming object to Float, which throws ClassCastException on a wrong type. It stores the value in firstFloatSetting and ORs 2 into setFieldsMask to record that the field was set. Sibling consumers follow the same pattern: the fifth one sets bit 32, and the K variant sets bit 1 << 11. The generic names hide that these are normalization parameters. I rename the builder to NormalizationConfigBuilder, firstFloatSetting to normalizationMultiplierA, and setFieldsMask to setBits. I do not wrap the fields in accessors, because that would touch every consumer's logic, and the goal here is naming only.

The rename has to reach every consumer and every reader of the builder together, or compilation breaks. The bit values and casts must stay exactly as they are. A test should feed each consumer a Float and check two things. The matching renamed field must hold that value, and setBits must gain only that consumer's bit: 2 here. A non-Float input should still throw ClassCastException.